When choosing the IR or environment device from the slave chooser, the screens assume that list position 0 is always the host. If the list order differs, a slave can be taken for the host, or the host for a slave, and the wrong device gets recorded. The chosen device must always be identified correctly, whatever its position in the list.

In the result handlers for the IR device and the environment device, the code reads "position" and then treats position 0 as the host. In that case it reads HOST_ID. Any other position goes down the slave path. The chooser is changing so that it decides "host" by whether the list entry is null, not by its index, and it puts HOST_ID in the intent only in that case. If I keep checking position here, the caller and the chooser can disagree about which entry is the host. So I branch on data.hasExtra("HOST_ID") instead. That makes the intent itself the single source of truth.

I keep the outer position != -1 guard and the inner hostId != -1 check as they are. RoomAddAty has the same two handlers and needs the identical edit. A test should pick the host entry when it is not at index 0, and pick a slave at index 0. It should then check which branch runs and what HostId ends up as.